The crash-screen test in ErrorActivityTest breaks when no session exists. In that case the splash screen moves on to the account screen, so the next started activity is not always the crash screen. The test should find the crash screen reliably, whichever screens also start.

The test throws in a worker thread and then takes `Screens.nextStarted()`, asserting that it is ErrorActivity. Without a session, the splash probably starts the account screen around the same time. The first intent in the started queue can then be that screen instead of the crash screen, or the crash intent may not be posted yet. So the assertion depends on ordering and timing it doesn't control.

I'll wrap the lookup in `Screens.settle`. Each round reads `nextStartedActivity` as a sequence and keeps the first intent whose component class name is ErrorActivity, stopping there. The loop ends once one is found. Accepting whatever is next would keep the ordering problem, and clearing the queue again would risk dropping the crash intent. Intents that get skipped are consumed, but the later check after the reload click only needs the launcher intent, which arrives after that point. The test must still pin down that the log text contains "boom in a worker" and that reload opens the launcher. Other suites get similar settle waits for late toasts and late list contents.